The video list's network callback is written against an interface and accessors with unclear single-letter names (j.d_2, a, response.a.d, response.b) instead of the standard Retrofit and Realm APIs the rest of the app uses. It is hard to read and maintain. On a connection failure it also re-requests the same page instead of showing the current results. I want it on the standard APIs, and a failure should end by showing the list for that page.

VideoListCallback implements j.d_2, overrides two methods both named a, reads the status code from response.a.d and the body from response.b, and runs its Realm work through realm.a. These names are unclear, and the new VideoListActivity already holds a Retrofit Call<VideoSearchResponse> and a Realm. So I'll implement retrofit2.Callback with onResponse and onFailure. I'll read response.code() and response.body(), and call realm.executeTransaction with the existing NextIdTransaction. VideoFragmentCallback, PlayVideoCallback and SubCatCallback need the same conversion so every callback in the package agrees. The order matters: pageVideos must still be set before the transaction runs. The status "1" and the 200 checks keep their current form.

The failure path is the real behaviour change. Right now onFailure sets the error text and then calls activity.loadVideos(page). As the comment says, that fires the same request again instead of showing results. An offline device can loop this way. The fragment callback ends with showVideos(page) and the sub-category one with showResults(page). I'll route failure through VideoListActivity.updateVideos(activity, page), which probably refreshes the view and does not re-request. I need to confirm that in the activity, and the stale comment goes. A test should fail the call and check two things: the error text reads "Can't Connect to server.Please try again later" and no second request is made. A successful page-1 response should replace the list, and a later page should append to it.